The array-dequeue wrapper classes for text, bytes, map, object, stream and generic messages, plus the message-properties array, each keep their elements in a private field named just `a`. The one-letter name says nothing about what the field holds and is hard to search for. These wrappers should use a descriptive field name, consistently across all of them. Their behaviour must not change.

In AQjmsTextMessages_C, the private final field `a` holds the AQjmsTextMessage_C elements. The private constructor fills it from a Datum through AQjmsMessageProperties.elements, with AQjmsTextMessage_C.getFactory() and an empty typed array. getArray() returns it. Nothing else in the lines I'm working from touches it. The only problem is the name. I'll rename it to `array` so it matches getArray() and reads clearly at both the assignment and the return.

The same one-letter field sits in the Gen, Map, Bytes, Object and Stream wrappers and in AQjmsMessageProperties itself. I'll rename every one the same way, so the classes stay uniform. The field is private, so no outside caller can break. The public getArray() and getORADataFactory() signatures and the elements helper's parameters stay as they are. No new test is needed. Compiling and running the existing array-dequeue tests should confirm that getArray() still returns the decoded elements.